The session initialisation code is still typed against the old EventBus and ImageSet types. Meanwhile the login strategies, the search controller and the key-image builder are moving to ProtocolRepository and SeriesLocator. Because loginManager.createLoader now takes a repository and returns a locator, the initialisation performer no longer lines up with its collaborators. It needs to be brought in line so the session path compiles and stays consistent.

Right now AbstractInitialisationPerformer keeps its session in a public EventBus field. initialiseSession builds that EventBus from the server and from whether a certificate is present, and setSession and the static unlockSession helper both take an EventBus. releaseLock passes the session to loginManager.createLoader and stores the result as an ImageSet, then removes it from the data source manager when its source is LOCAL. The LoginStrategy contract now takes a ProtocolRepository and returns a SeriesLocator, so these signatures disagree. A cast or an adapter would only hide the mismatch, so I'll retype the field, the setter, the constructor call and unlockSession to ProtocolRepository, and the local in releaseLock to SeriesLocator.

The logic stays as it is. The constructor arguments, the lock handling, the LOCAL check and the null check on the loader are unchanged. I still need to check that ProtocolRepository has a constructor taking (server, boolean), that AdvancedSession.addSession accepts it, and that the data source manager's remove accepts a SeriesLocator. Subclasses and callers that read the public session field or call setSession probably also need updating. A test should confirm that releaseLock still removes a LOCAL dataset and that a null loader is skipped.